When a pinpad signing operation gets a second round of pending consents, the app hangs or crashes with a stack overflow instead of passing the new consents to the outer authenticator callback. A second consent round should be delivered like the first, so signing can finish.

In the outer `onConsenting`, when `arrayList` is not empty, a second `BKAuthenticator.AuthenticatorCallback` is created as an anonymous inner class. Its own `onConsenting` then calls `onConsenting(arrayList,arrayList1)` without a qualifier. Java resolves that name to the nearest enclosing declaration, which is the inner callback's own method. So instead of handing the second round back to the outer handling, the inner method calls itself until the stack runs out.

The fix is to capture the outer callback as `this` in a local variable, `outerCallback`, at the start of the outer `onConsenting`, and have the inner method call `outerCallback.onConsenting(...)`. A qualified `ClassName.this` is not possible because the outer callback is itself anonymous, so a local reference is the clean option. The variable is effectively final, so the inner class can capture it. A test should drive a nested consent round and check that the outer handling runs again without recursion. It should also check that an empty list still reports nothing.